Clicking an edge in the home search results posts an event whose target and type are bare numbers (65792, 65553). Readers cannot tell what the event means or which subscriber handles it. The click should post the same event, but written with named values so its meaning is plain.

SearchEdgeClickListener builds an EmptyHomeCallback, sets target to 65792 and type to 65553, attaches the clicked edge's id as data, and posts it on EventBus. The address-book listener posts to the same target with type 65554, so that type number is the only thing that tells the two apart. With bare numbers, a typo that sends an event to the wrong subscriber is easy to make and hard to spot. I'll reference named constants on HomeEvent instead, TARGET_HOME_COMMON and TYPE_HOME_SEARCH_EDGE_RESULT_SELECTED. That fits the way the sibling listeners are being moved to CommonEvent, VertexEvent and VertexShareEvent.

The constants must keep the exact values 65792 and 65553. Subscribers probably compare against these numbers, and some handlers may still use literals, so that still needs a look. Behaviour must not change: same callback class, same data field, same post. A test should check that clicking an edge posts an event with target 65792, type 65553 and the edge id as data.